The view-binding classes for the meeting fragments (media share, share screen, whiteboard, vote, file share and probably others) route their required-view lookups through a project-local ViewFinder helper rather than the ButterKnife runtime that the rest of their binding code already relies on. Two lookup paths must be kept in agreement and maintained separately. The binding classes should use the library's own required-view lookups so view binding behaves like standard ButterKnife. Missing ids or wrong view types must still fail at bind time with the same field descriptions in the error.

Right now MediaShareFragment_ViewBinding implements butterknife.Unbinder but resolves each field through com.drabefen.fastmeetingcloud.ViewFinder.findRequiredViewAsType. It passes the source view, an id such as R.id.rl_media_shared_layout or R.id.iv_pause, a description like "field 'pauseImageView'", and the expected class. The sibling bindings do the same. FileShareFragment_ViewBinding also calls ViewFinder.findRequiredView and ViewFinder.castView. That helper probably copies what butterknife.internal.Utils already provides, so the project carries a parallel lookup path with no clear reason.

The signatures match one to one: source, id, description string, class. So I can switch each file's import to butterknife.internal.Utils and replace the ViewFinder prefix without touching ids, field names or description strings. The error text for a missing view keeps naming the same field. I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper still leaves two names for one behaviour. Import order differs between files (in VoteFragment_ViewBinding and FileShareFragment_ViewBinding the ViewFinder import sits before the R or ResourceIds import), so I replace each import in place. The click wiring in FileShareFragment_ViewBinding, which keeps the raw view for unbind(), is not affected.

Other binding classes not covered here probably reference ViewFinder too, and they need the same edit before the helper can be dropped. Whether ViewFinder has callers outside bindings still needs a look. A test should inflate each fragment layout and check that every bound field is non-null. It should also check that a layout missing one id fails at bind time with a message naming that field.